The main screen holds state it never uses: a bound reference to the "find" text view that only its click handler needs, and a page-title list that is cleared but never filled. The screen should keep the same behaviour while dropping that dead state.

Today MainActivity binds `tvFind` as a TextView field through @BindView, so the generated binding looks it up, casts it, stores it on the target, and nulls it on unbind. Nothing reads the field, though. The tap is handled by the separate onViewClicked listener, which the binding wires onto the same `tv_find` view. The `titles` list is cleared in setPages and returned from getPageTitle, but it is never populated. Any caller asking for a title would therefore hit an index error, so the override is dead weight at best.

I am removing the field, the list, and the getPageTitle override. I am also bringing the generated binding class into line. It should still find `tv_find` as a required view, now described only as the click target. It should keep `viewTvFind` for attaching and clearing the listener, and stop casting and assigning `target.tvFind`. The TextView import then goes in both places. A check should confirm that tapping "find" still reaches onViewClicked and that unbind still detaches the listener.